The partner and product selection logging in the impression code no longer builds. The display mapper, the sponsored-carousel helper, the sponsored tracker, the SERP event tracker, the carousel section types, the sorting default, the dispatcher provider and the restaurant address model have all been renamed or reshaped elsewhere, and this file still uses the old forms. I want it brought up to date with those current APIs so the module compiles again. Every event and metric should still fire exactly as it does today, because analytics and sponsored billing reports depend on these taps being recorded consistently.

Both `logPartnerSelection` and `logProductSelection` follow the same shape. They log the go-to-menu metric and return early when there is no selected partner. Otherwise they build a display restaurant from the selected partner. Depending on `unifiedTopRankEnabled`, they then either log a promoted placement with a one-based rank or run sponsored selection tracking on the default dispatcher. Finally they send a SERP selection event. The partner path looks the carousel up among `carousels` by the selected id and takes a tracking carousel id only from promoted carousels. The product path passes its `carouselId` straight through and gives the sponsored tracker `none()`.

The problem is that most external calls here target a name that has moved. The mapper is now a top-level `toDisplayRestaurant` instead of a member of `RestaurantMapper`. The sponsored layout builder is `mergeCarouselItems` in `app.sponsored`. The address exposes `postalCode` instead of `value`. `SortingType.default` is a property, not a call. The dispatcher provider's `defaultDispatcher` is now a function. The tracker is `SponsoredPartnerTracker.trackSponsoredPartner`. The promoted carousel variant is `CarouselSection.PartnersCarousel` with a `trackingId`. The SERP tracker methods are `trackSponsoredPartnerSelected` and `trackProductSelected`. Since no other file is touched in this work, those APIs already exist and this file has to catch up with them.

I'm doing a straight rename-for-rename mapping rather than reshaping the functions. The parameter lists of the new calls appear to match the old ones position for position. Keeping the argument order lets the control flow and the comments describing it stay valid: the zero-based rank becoming `Position(rankedIndex + 1)`, the sorting flag, and the "only promoted carousels carry a tracking id" rule. I'm not tempted to fold the two near-identical promoted-placement branches into a shared helper. That would mix a mechanical migration with a behavioural refactor and make any tracking regression harder to attribute.

There are a few edge cases to check. The sorting flag uses `!==`, which is reference inequality. With `default` now a property, this only stays correct if the property returns a stable instance. It probably does, but I should confirm how `SortingType.default` is defined, because a getter that allocates would make every selection report a non-default sort. Similarly, `defaultDispatcher()` being a function is fine for `withContext` whatever it returns, but it's worth a glance to see it isn't building a new dispatcher on each call. The `is CarouselSection.PartnersCarousel` check must still correspond to the carousels that used to be `Promoted`. If the sealed hierarchy split that case differently, tracking ids could silently drop to `none()`. I also need to verify that `postalCode` holds the same string that `address.value` used to supply to the promoted placement log.

Nothing else should need changing alongside this. The remaining imports (`fold`, `fromNullable`, `Option2`, `ListComponentId`, `LayoutType`) are untouched, and `SerpMetricLogger.logGoToMenuScreen` and `PromotedPlacementLogger.logPromotedPlacement` keep their names. Any tests still referencing `SponsoredSelectionTracker` or `trackPartnerSelection` probably need updating to the new names too.

Tests should pin down the behaviour that the renames could quietly break:
- A partner tap from a partners carousel forwards its `trackingId`, and any other carousel sends `none()`.
- With unified top rank off, the promoted placement log gets the postal code, the one-based rank, and a sorting flag that is false for the default sort.
- With it on, `trackSponsoredPartner` receives the selected id on the partner path and `none()` on the product path, and is skipped when sponsored categorisation is absent.
- The go-to-menu metric fires on the early-return path in both functions and at the end of the product path.